In the place-time-deposit input screen, the currency beside the amount field and beside the designated maturity account ("<account number> <currency>") comes from a different CurrencyUtil lookup than the completion screen uses. The currency should read the same across input and completion, localized for the user's language, so the flow looks consistent.

Right now PlaceTDInputFragment calls CurrencyUtil.getCurrencyDisplayName in two places. One builds the designated-account summary string, which is the account number (full or masked), a space, then the currency. The other is refreshCurrencySelection, which sets the amount input's currency field text. The completion fragment is moving to CurrencyUtil.toLocalizedCurrency, both for its amount field and for the analytics currency subsection. If the input screen keeps getCurrencyDisplayName, the same code can show one way before submission and another way after it. That mismatch is the thing I want to fix.

I'll call toLocalizedCurrency with the same arguments, a context and the currency code, and leave everything else alone. Other helpers exist, like getCurrencyLabel and getCurrencyName, but the loan header is going to getCurrencyName, so those are clearly for other screens. One edge case: refreshCurrencySelection uses getContext(), which can be null if the fragment is detached. I need to check how toLocalizedCurrency handles a null context and an unknown or null code, since getSelectedCurrencyCode().getValue() could be null. A test should check that, for a given code and locale, the input field and the account string use the same text as the completion screen.